In the org tree builder, the local boolean that decides whether an organization gets a node is called `flag`, which tells readers nothing about what it means. Rename it so the skip-listed-organizations logic reads clearly at a glance. Behavior must not change.

Right now the loop in `OrgTreeWbj` trims `treeName` and compares it against each entry of `noneDisplayOrg`. On the first match it sets `flag` to true and breaks. Afterward, `if(!flag)` guards the call to `addNode`. That call passes the trimmed name as the label and `orgId+","+treeName` (untrimmed) as the value. The name `flag` says nothing about what being true means. A reader has to trace the loop to learn that true means "this organization is excluded from the tree."

I'm renaming the variable to `hidden`, so the guard reads as "if not hidden, add node." I'm touching only the declaration, the assignment inside the match, and the condition. I'm not pulling the lookup into a helper or swapping the array for a set. The nearby comments already explain the trimming and the subtree effect, and this should stay a pure readability change. The boxed `Boolean` type stays as it is. The variable is local, so nothing else needs updating. A test should confirm that listed names, including ones with surrounding whitespace, still produce no node, and that other names still get one.